When a parent pays a fee and picks a gateway, the gateway's page opens inside the app's payment screen. Some gateways, such as BillDesk's page, finish the payment by sending the parent to a payment app through a link like upi://pay?…. Today the payment screen tries to load that link as if it were a web page, so the UPI app never opens and the parent is stuck. Links to payment apps should open the app that handles them. If no installed app can take the link, the parent should see a message instead.

The payment screen, FeePaymentActivity, hosts a WebView with a MyWebViewClient. Its shouldOverrideUrlLoading shows the progress dialog and calls view.loadUrl for every URL, then returns true. That keeps gateway redirects inside the activity, which is what the doc comment promises. It also means a upi: URL, or any other non-web scheme a gateway uses to hand off to a payment app, is fed to loadUrl. The WebView can't render it, so the hand-off dies silently and the progress dialog is left showing.

The fix goes in that same method. Before showProgress, I check URLUtil.isNetworkUrl(url). If the URL isn't http or https, I pass it to AppUtils.openLink, which probably builds a VIEW intent for the URI and starts it, and I return true so the WebView doesn't try to load it. Testing for "not a network URL" covers more than a check for upi: alone would. Intent links, wallet schemes and others get the same treatment, and http(s) navigations keep their current in-WebView behaviour with the progress dialog. I'd rather reuse AppUtils.openLink than build a new intent here, so links are opened the same way everywhere in the app. I still need to confirm it starts the activity from a context that doesn't need FLAG_ACTIVITY_NEW_TASK issues handled separately.

Edge case: a phone with no UPI app installed. startActivity then throws ActivityNotFoundException, and I catch it and show the existing something_went_wrong toast. Either way I still return true, because loading the scheme in the WebView is never useful. I'll also update the method's doc comment: it should say web navigations stay inside the WebView and other schemes go to the app that takes them. The progress dialog isn't shown for the hand-off, which is right because no page load follows.

On the test side, PaymentsTest already has a long setup in the refused/accepted gateway test. It opens the receipt, waits for btnPay to get a click listener, clicks it, takes FeePaymentNewActivity, discards the permission request, and waits for five gateways. The new test needs that same path, so I'll pull it into a helper, openGateways(user, password, fee), that returns the payment activity. The existing test then starts from the returned activity. The new test uses the "parent" account's "Term 1 Tuition" fee. It clicks row 4, BillDesk's page, and takes the started FeePaymentActivity and its webview.

The test should pin down two things. First, shouldOverrideUrlLoading on the Robolectric shadow's WebViewClient returns true for a upi://pay URL. Second, the next activity started on the application carries exactly that URL as its data string. I read it from the application's shadow, not the activity's, because openLink probably starts the intent from the app context. That checks that the hand-off actually leaves the WebView and targets the right URI. The existing test already covers that ordinary web navigations still work.